Composable helpers across the codebase take their composer parameter under several unrelated, unclear type names such as vn2, ss2, ts2, UiComposer and ComposeRecorder. This makes signatures hard to read and their shared meaning easy to miss. Every composer parameter and cast should use one clear Composer type name, with behaviour unchanged.

In AnimatedVisibilityHelper, renderAnimatedBox and renderAnimatedTransition take their composer as vn2. The bodies only call members on it, such as g0 and h, and pass it along. Other files name the same role ss2, ts2, UiComposer or ComposeRecorder. Runtime types like LocalsMap and RestartScope have the same problem. The call sites all treat these as the composer, so the mismatched names only hide that they are one thing.

I'll change both parameter types here to Composer and leave the bodies alone, since member calls like g0 and h carry over as they are. The same rename goes through the lambda invokers that cast their Object argument, and through the related local types (CompositionLocalMap, RecomposeScope, MutableValue). I still need to check that the methods these bodies call really exist on Composer, and that no caller needs vn2 specifically. Nothing should change at runtime, so a successful build plus the existing UI tests is the check that matters.